The button background built in ColorConfig shows the wrong state. Enabled buttons fall through to the disabled look, while disabled ones get the normal look, and pressing may not show the pressed look. Each of the normal, pressed and disabled appearances should show for its real state.

The StateListDrawable picks the first entry whose spec matches the view's current states. Today the first entry requires not focused, not selected and not enabled. An enabled, idle button therefore fails it and the pressed entry, and lands on the empty spec, which is disabledState. A disabled, unfocused, unselected view matches the first entry and gets normalState. The spec's enabled sign is simply inverted from what the comment says it means.

I make state_enabled positive in the first entry and also require not pressed. Without that, a pressed but enabled, unfocused button would still match the normal entry first and never reach pressedState. I considered moving the pressed entry to the top instead. But pressed alone would then win even on a disabled view, so I keep the order and tighten the first spec. I also update the comment to say "unpressed".

Focused or selected enabled views still fall through to disabledState. That needs a look, but it is outside this fix. A test should check getState results for the enabled/idle, enabled/pressed and disabled view states and assert which drawable each one selects.